When a user is on an item's options screen (for example "Chicken Burger"), switches to the Order History tab and then presses back, the options list comes back with options repeated. Each option should appear exactly once after returning, as it did before leaving.

The options fragment probably fills its adapter when its view is created and appends to a list that outlives the view. Switching tabs tears the view down and going back rebuilds it, so the same properties are added again and the list grows. The likely fix is to rebuild the list from scratch or replace the adapter's contents on each view creation, rather than appending. Guarding with a "loaded once" flag would leave a fresh adapter empty when the view is recreated. Items with no properties still need the "No options" label afterwards. I still need to check whether the duplication comes from the view model or from the fragment's own list.

The test opens "Chicken Burger" and records the recyclerView's item count. It taps navOrderHistory, lets a frame pass, calls onBackPressed, lets another frame pass, and asserts the count is unchanged. Comparing with the first count avoids hard-coding how many options the item has.